The OCR rich-text edit page still depends on the old scanner module: its beans, binding, host activity and rich editor widget come from the old packages, and it is built on the old generated base fragment with its own edit-specific contract and presenter. The sibling OCR result fragments are moving onto the picture-edit module, the shared MVP base fragment, the common OCR contract and typed item handling, with integer event codes. This page needs to follow them so it still compiles against the relocated classes and behaves like the others: showing cached results, uploading, counting text and exporting to Word.

Today OcrRealEditFragment extends the generated Hilt base with an edit-specific contract and presenter, implements StatusBarHelper for the page bean, and talks to a binding whose editor field is called resumeFlag and whose result container is adTimeoutFlag. Beans, the binding class and OcrNewResultActivity are imported from the implement_module_scanner packages, and the RichEditor widget comes from that module's widget package. Events travel as MessageEvent with string codes "7", "12", "13" and "14". None of this matches where the sibling fragments (the text-copy and paragraph-copy pages) are going, and once the old packages go away this file stops compiling.

The cause is a module reshuffle, not a logic bug, so I want to keep the behaviour and only re-point everything. I switch the imports to com.elvivan.picedit for beans, binding and the result activity, and to the common module for RichEditor. The class becomes a BaseMvpFragment over FragmentOcrRealEditBinding, OcrContract.OcrView and OcrPresenter, and implements TypedItemHandler<PageNewBean>, exactly as the siblings do. I could keep a thin edit-specific contract on top of the shared one, but the siblings already share OcrContract.OcrView and OcrPresenter, so a separate contract would just duplicate them.

The lifecycle and view callbacks have to map onto the new names. initActivity becomes onFirstResume, the same place the siblings now grab the host activity and set their ready flag. setPageBean becomes handleItem. The old onReload, which re-shows a cached OCR result and scrolls the editor to the top, now sits in onPauseHook; onSubmitClick, which triggers uploadPage, sits in onResumeHook. onOcrResult becomes showOcrResult, and the VIP click becomes showOcrError, navigating through RouteNavigator to the VIP center route with orderFrom set to OCR. The presenter calls change too: the write path calls onTextRecognized and the normal path calls onImagePathSelected. Whether those hooks fire at the moments onReload and onSubmitClick used to, and whether the presenter methods do the same uploads, I still need to confirm in the base and presenter. allowsBackPress no longer overrides anything, so I keep it as a plain function returning true.

The binding ids change to richEditor and resultView, and the widget API shifts: the image click now calls showImagePicker and the text callback becomes onImageUrl. The loading popup is dismissed through a member with an unclear name, i1I1lIIIlliili1, which I take as the popup's dismissal; the export progress uses showLoadingMessage and, on result, showLoadingView. That last one needs a look, since the old code dismissed progress there and a name like that may show rather than hide. Export itself goes through AspectInterceptor with FileStorage.getDocumentTempDir(), and ShareHelper.openFile opens the result.

Event codes become integers: 7 for text count, 12 for paragraph mode, 13 and 14 for the copy and export branches. Every poster and subscriber must agree, so the activity and the other fragments switching to 7 is necessary; a stray string "7" would silently never match. The comments mentioning the codes lose their quotes to stay accurate. Edge cases stay as they were: getPlainTextLines still dereferences region[0] with !!, guarded by the ocrBean checks in 13 and 14; the length callback's toInt still throws on non-numeric input; the Boolean cast in 12 still throws on other data; a textCount of -1 still asks the editor for the length.

A test should pin that a cached ocrBean is shown without a new upload and makes resultView visible, that a null result posts code 7 with the failure text, that the write flag picks onTextRecognized over onImagePathSelected, that event 12 sets the editor mode 1 or 2 from paghOff, and that Word export opens the file on success and toasts on failure.